In the theme pager's tab-title code, the three local strings are named string0, string1 and string2. Their numbers do not match the tab positions: position 0 shows string2 (the pattern title) and position 2 shows string0 (the DIY title). This makes the mapping easy to misread and easy to break later. The locals should be named for what they hold, with every tab showing exactly the title it shows today.

getPageTitle loads three resources, R.string.diy_password_button, number_password_button and pattern_password_button, into string0, string1 and string2. It then builds a SpannableStringBuilder with a ForegroundColorSpan over the whole text. Position 0 takes string2, position 1 takes string1, position 2 takes string0, and any other position returns an empty string. The numeric suffixes look like positions but run in reverse order. A reader, or someone adding a tab, could easily take string0 for the first tab and swap pattern and DIY by mistake. That naming is the whole problem. The behavior is correct.

I'm renaming the locals by content to diyTitle, numberTitle and patternTitle and changing nothing else. I considered renumbering them to match positions, but that would still tie the names to an ordering that could change. Content names stay correct however the tabs are reordered. Each variable is used in both the SpannableStringBuilder constructor and the setSpan length argument, so both uses must change together. Otherwise a span could cover the wrong length, or the code would not compile. No other files need changes. A test should check that positions 0, 1 and 2 return the pattern, number and DIY titles, each colored across its full length, and that an out-of-range position returns an empty string.